The list screens that draw row dividers, including the hotel list, hotel search, points history and hotel detail screens, pass a bare `1` as the divider orientation. A reader has to know what that number means before they can tell which way the lines run. Several of these screens also carry long comments that mostly restate the next line of code, which makes the setup code harder to scan. Wanted: the divider orientation should say what it means, and the narration should be trimmed. Dividers, paging, refresh and empty-state behaviour must stay exactly as they are now.

Today `initView` in the hotel list activity builds a vertical `LinearLayoutManager`, disables pull-to-refresh, and attaches `new DividerItemDecoration(this, 1)`. The `1` is meant as an orientation, but nothing at the call site says so. The same literal appears in the search, points and hotel detail screens. On top of that, the file is dense with comments that narrate nearby code. Some say that `page` is reset and the list cleared before fetching. Others say that rows are appended in `onResponse`, that coordinates are re-read from preferences on every `getData` call, or that a missing `cityId` sends no city filter. Most of these restate what the next two lines already show.

The fix for the literal is to pass the orientation by name: `LinearLayoutManager.VERTICAL`. It is the same constant the layout manager three lines above is configured with, so the list orientation and the divider orientation now read as matching. In RecyclerView that constant is 1, so the argument value does not change. What I still need to check is which `DividerItemDecoration` these screens import. If it is a project class, I need to confirm its constructor compares against the same value, because a custom class might define its own constants. If it does, using its own constant would be the more exact choice. My expectation is that it accepts the layout manager's value.

I considered adding a file-local constant for the orientation instead. I rejected it: a named constant already exists in the library and is in scope wherever `LinearLayoutManager` is imported, so a local one would add a name without adding meaning. I will apply the same replacement in every screen that uses the literal so they stay consistent. That covers the search, points and hotel detail screens as well as this one. Any other call site elsewhere in the project probably deserves a quick search.

For the comments, I am removing the ones that paraphrase code: the `RGB_565` explanation on the image options, and the notes around the refresh and load-more runnables, the item click handler, `getData`, and the `onResponse` branches. Where a comment carries information the code does not show, I either keep a short version or leave it in place. In this file, the note just before `loadMoreComplete` and `refreshComplete` stays. In other screens, a few comments get shorter, such as the one above the points balance and the one on the clear-history button. Dropping a comment does not change the behaviour it described. For example, the start-date display still calls `substring(5)`, and paging still increments `page` before the request. I am not touching any of that logic here.

Edge cases are limited because no executable behaviour should change. The thing to watch is the divider: it must still draw horizontal lines between rows of a vertical list, not vertical lines beside items. That would only happen if the decoration class interprets the new argument differently from `1`. Everything else, including the empty-view toggle in `onResponse` and the click-to-detail bundle, keeps its current code path.

For a test, the most useful assertion is that the decoration attached to each of these RecyclerViews is configured for vertical orientation. That means it draws separators below each item. A simple unit check that `LinearLayoutManager.VERTICAL` equals the orientation value the decoration expects would pin down the one assumption this change relies on. Beyond that, a smoke run of each list screen should show dividers in the same place as before.